When the WeChat entry screen receives a login (auth) response that is not a share response, for example when the user denies authorization, it should still close itself rather than lingering. Today only share responses are covered. The screen must always close after any WeChat callback.

The existing test in ScreensCTest drives WXEntryActivity with a SendMessageToWX.Resp that has errCode -2. It checks that a WeiXin(2, -2, "", "") event is posted and that the activity is finishing. Nothing exercises the auth path, where onResp receives a SendAuth.Resp. That path probably branches on the response type, so a denied login could return early without calling finish, leaving a blank transparent activity over the app. I will make sure onResp finishes on every path, including auth responses with errors such as BaseResp.ErrCode.ERR_AUTH_DENIED. The branch still needs a look.

For the test, I build a second, fresh WXEntryActivity with Robolectric. Reusing the first would not work because it is already finishing. I feed it a SendAuth.Resp with ERR_AUTH_DENIED and assert isFinishing. I am not asserting which event, if any, the denied login posts, since that behaviour is not settled here. The import list needs SendAuth and BaseResp.